The test that checks cancelling a download mid-flight relies on a stalled server response that eventually arrives after a fixed delay. This can make the test slow or racy. It should instead stall indefinitely, so the download is truly in progress until it is cancelled.

Right now cancelEndsADownloadUnderWay queues a MockResponse with a 20-second headers delay. The test starts logvar.download asynchronously and polls logvar.status until it reports downloading, then presumably cancels. The headers delay is a finite timer, though. If cancellation doesn't tear the connection down promptly, the server still answers after 20 seconds. The test then passes or fails depending on timing rather than on cancellation itself. The delayed response may also leave the mock server holding a thread or socket past the test's end.

I'll use SocketPolicy.NO_RESPONSE instead, which keeps the request open and never replies. The only way the download ends is through cancel, which is exactly what the test should pin down. It needs the SocketPolicy import. Nothing else in the test has to change: the status polling and the reply future keep working the same way.